The users module's model and API classes refer to RxJava and OkHttp types through short, unclear names: `o`, `v`, `d0`, and `w.b_2`, imported from packages `b.a` and `c`. These do not match the real library type names, so the code is hard to read and maintain, and it probably does not build against the real libraries. Every declaration of this kind should use the proper library types. Request and subscription behaviour must stay exactly as it is.

In ProfileModel, `uploadIcon`, `updateStudentInfo` and `getStudentData` all hold the Retrofit result in a local typed as `o<...>`, imported from `b.a.o`. Each one then passes that local to `HttpRxObservable.getObservable(..., owner).subscribe(subscriber)`. The `UserApi` interface declares those methods with that same `o` return type. So the root cause sits in the shared API interface, and every model that stores its results inherits the unclear name.

The fix is to use `io.reactivex.Observable` everywhere `o` appears. That includes the `UserApi` signatures and the locals here, plus the sibling models StudentDataModel, VerificationModel and FeedbackModel. In those last two, `v<HttpResponseBean>` subscriber parameters become `io.reactivex.Observer`. `UserApi` also needs its OkHttp types corrected: `w.b_2` becomes `MultipartBody.Part`, and `d0` becomes `ResponseBody` for `appUpData`. UpdateModel's callback types then follow suit.

I could change only this file's import, but the types must agree with `UserApi`'s return types, so the change has to cover the API and every caller together. `HttpRxObservable.getObservable` probably accepts an `io.reactivex.Observable` already, but I still need to confirm its signature. In ProfileModel, `uploadIcon` goes on to compute `file1.length()` after the local, and I leave that untouched.

To test, the module should compile against the real RxJava 2 and OkHttp artifacts. A check should confirm that `getStudentData` and `updateStudentInfo` still deliver responses to the given `HttpRxObserver`. The icon upload should still send a `multipart/form-data` part named "file".